When the five-day chart opens for a stock whose days have no minute data, the price range it shows is broken instead of centred on the previous close. The range should stay around the previous close, as it does for normal stocks. Separately, asking for a screen position on a page equal to the number of days reads past the end of the day array. That page should land on the last day instead.

The range calculation loops over the five-day data and widens maxShowPrice and minShowPrice from each day's minutes. maxShowPrice apparently starts at Integer.MIN_VALUE. If no day has any minute, it is still at that sentinel when the code builds a symmetric range around stockVo.getFiveCp(). The half-range then comes from the distance between the close and a huge negative number, which gives nonsense bounds. I think the cleanest fix is to reset max and min to 0 after the loop when max is still the sentinel. That goes through the existing symmetric-range logic, so the close gets the usual padding rather than a special-cased range. I still need to check what min starts at and how the later code treats a zero max and min, so that both bounds sit on either side of the close.

In setScreenPosition the clamp uses page > length. So page == length slips through and indexes getFiveDayDatas()[page] out of bounds. I'll change it to >= so that page clamps to the last index.

The test should open the five-day view for a stock that has K lines but no minutes. It should assert getFiveDayChartMinShowPrice() < getFiveCp() < getFiveDayChartMaxShowPrice().